The indicator classes (OSC, MTM, RSI, PSY, ROC, OBV, ASI, AMV, ATR and others) override the same getIndexData and getTitles methods, but their parameter names disagree and mislead. They use nValidCount/mode, maxVolume, maxVol and x. The names should say what the values actually mean, consistently across all indicators.

In OSCIndex, getIndexData takes (nValidCount, nDataCount, records, mode), and getTitles takes (outputList, x, stockData). getTitles forwards x to the base getTitles as the index into each output line. That reading is clear in OBVIndex, which checks x against outputList[i].length and reads outputList[i][x]. Elsewhere the same slot is called maxVol or maxVolume, which suggests a volume cap rather than a bar position. The fourth getIndexData argument is likewise called mode in some classes and maxVolume in others. So the names disagree across classes and no longer describe what is passed in.

I'm renaming only, with no logic change. The getTitles argument becomes position. In getIndexData, the first argument becomes displayStart and the last becomes showNum, and ASI, AMV and ATR keep startPos/endPos but also take showNum. I'm leaving the base class aside here, though it probably deserves a look for consistency. Because this is purely a rename, the build plus the existing title output tests should be enough to cover it. Any test should check that titles for a given position stay unchanged, including OBV skipping lines that are too short.